The download controller test still expects the finished video file civil-02.mp4 to be 4194304 bytes. The stub backend's video download probably no longer has that size, since the broadcast receiver test now expects 1048576 bytes for its video. The controller test should check the size the backend now serves, so it keeps passing and still confirms the file downloaded completely.

The test downloads civil-01.mp4 and civil-02.mp4, waits for the "nothing" view to become visible, and then asserts that the finished civil-02.mp4 is 4194304 bytes long. The receiver test, which downloads a video from the same backend, is moving its expectation to 1048576 bytes. So the stub's video body is probably 1 MiB now, and this assertion has to follow. Before settling on the number I still need to look at how the backend sizes that file. I keep an exact length check rather than only checking that the file is non-empty, because the exact length is what shows the download finished and was not cut short. The expected value should be the same as the receiver test's.

While I am in this file, I will also add a normal import for android.os.Bundle and use it in open() instead of the fully qualified name. That does not change behaviour. The route, the activity class and the wait for downloading_lv all stay the same.